The main-frame kit's download screens import VideoConfig from its own downloadresourse.quantity package. That configuration now belongs to the separate video player kit. These screens should use the shared VideoConfig from wtyvideoplayerkit, so both modules read the same settings and one duplicate is dropped.

This downloading-list activity pulls VideoConfig from com.jalnorio.webkit.wtymainframekit.downloadresourse.quantity. So do the download adapters, services, the content provider, the task classes and the web-view host. The video player kit now carries the quantity classes under com.jalnorio.wtyvideoplayerkit.quantity. As long as the main-frame copy stays, the two modules can drift apart on constants such as storage keys or paths. I repoint the import rather than wrap or alias the old class, since a wrapper would keep two sources of truth.

For this file the change is one import line. Nothing else here should need touching, provided the player kit's VideoConfig keeps the same member names. I still need to check that against every usage. Elsewhere, RequestUrl moves the same way. Some files also switch FileUtil from utils to downloadresourse.util, so I must confirm which FileUtil this file expects. The main-frame module needs a dependency on the player kit. A build plus a quick pass over the download list pins this down.